The usage maintenance routine's local variable names misstate their units, which makes the timeout and deletion logic hard to read and easy to get wrong. The value from `getHeartBeatMinutes()` sits in a variable named in days, and the deletion threshold from `getDeleteUsageDays()` is named in days even though it is subtracted straight from the current time in milliseconds. The names should say what units the code actually uses. Behaviour must stay exactly the same, and the sibling maintenance classes should be tidied the same way.

Right now the usage maintenance method reads two config values into locals called `removeDeletedUsageDays` and `removeTerminateUsageDays`. The second one comes from `getHeartBeatMinutes()` and is multiplied by `60 * 1000` plus `leeWayTime` to build `ofDate`, so it holds minutes, not days. The first is subtracted directly from `now` when compared with the usage end date, so the code treats it as milliseconds. It probably gets converted somewhere inside the config object, but I want to confirm that rather than assume it. Either way, both names lie about their units, and the explanatory comments have to work against them.

I'll rename the locals to `removeTerminateUsageMinutes` and `removeDeletedUsageMillis`, matching how each is used. I'm not renaming the config getters. They live in another class and have other callers, and changing their meaning would widen a readability fix into an API change. The same mismatch shows up in the purchase maintenance code, where `daysToDelete` is also subtracted from `now`, so that becomes `deleteAfterMillis`. The sleep calculation in the commerce loop uses an opaque `tmp`, which I'll rename to `waitMinutes` while I'm there.

Because only names change, the behaviour must not shift. A heartbeat of zero or less still leaves `ofDate` at 0. A delete threshold of exactly zero still enables deletion because the check is `>= 0`. A zero end date still means the usage is never deleted. A test should pin down these cases, plus the worked example: a 30-minute heartbeat gives `ofDate = now - 1,810,000` ms. It should also check that usage whose end date is older than `now` minus the delete threshold gets deleted while newer usage is kept.